The PDF viewer panel misbehaves in several small ways. Hiding or showing it never changes its Swing visibility state. Showing it before any document is loaded tries to go to a page. After a failed outline read, a stale outline can be left in place. An outline with no children shows the default sample tree instead of an empty one. Typing a page number jumps pages from a background thread. The panel should behave correctly in all these cases.

Right now setVisible overrides the component method but never calls super.setVisible, so the panel's own visibility state never changes. When b is true it calls gotoPage(currentPage) even if pdfFile is null, which probably fails or does needless work before a document exists. I'll call super first, then go to the page only when b is true and pdfFile is set. When getOutline throws IOException, the catch only logs, so outline keeps whatever value it had before, possibly from an earlier document. Setting it to null in the catch lets the existing no-outline branch disable CMD_SHOW_OUTLINE. For an outline without children, new JTree() builds Swing's built-in sample model. new JTree(new Object[0]) gives an empty tree instead.

The typed-page-number worker runs on its own thread and calls gotoPage while holding the panel's lock. gotoPage touches Swing components, so it belongs on the event dispatch thread. I'll copy pageNumber - 1 into a final local and post the call with SwingUtilities.invokeLater. The existing clamping in gotoPage still covers -1. Clearing worker and pageNumber stays under the lock, so a new digit still starts a fresh number. The sibling Sun-based viewer panel has the same five problems and needs the same fixes. Tests should check that setVisible(true) with no document does nothing and leaves isVisible true. They should also check that a failing getOutline leaves the outline action disabled, and that the page jump runs on the event thread.